Whether a card has a back side is judged in two places, each by its own rule. The PNG export writes a back image whenever the template has back elements. The print confirmation calls a job double-sided when the box is ticked and the template either asks for duplex or has back elements. Neither follows the summary's own decision, which enables the double-sided checkbox only when the engine says there is a back worth printing. Exported files and the confirm text can therefore disagree with what the screen shows. Both should follow that one decision.

Right now the PNG export loop writes the back image whenever `_bel.getSize()>0`. That counts the template's back elements, even if the engine would consider that back empty or not worth printing. The print confirmation builds `_duplex` from `_chkduplex.getChecked()` together with either the template's `duplex` flag through `_db._istrue` or `_backels.getSize()>0`. So the same template can be judged differently by the summary, the exporter and the confirm dialog. If a template sets duplex but has nothing real on the back, the confirm says "double-sided" while the summary has the checkbox disabled.

The summary already asks the engine and enables `_chkduplex` based on the answer. I'll treat the checkbox's enabled state as the single source of truth. Export writes the back when `_chkduplex.getEnabled()` is true, whether or not it is ticked, because exporting both faces is useful for review. Print needs both ticked and enabled. I could instead call the engine again in each place. But that repeats the work the summary has already done, and it risks drift if the engine's rule or its arguments change. I'll also update the comment above `_duplex` so it states the new rule.

There is an edge case. If the summary hasn't refreshed yet, the enabled state could be stale for the current template. I still need to check that the summary updates it whenever the template or selection changes before export or print can run. If it can't be trusted at that point, I should leave `_bel` in place rather than read `getEnabled()`. A test should pin down three things. A template with back elements that the engine rejects produces no `_back.png` and a "single-sided" confirm. A template the engine accepts, with the box left unticked, still exports the back but confirms single-sided. With the box ticked, the confirm says double-sided.